Three faults on the device page need fixing. The button setup dialog loses its settings when its arguments come back from saved state, because the nested settings do not survive a parcel round trip. After the send dialog hands the text to the SMS app, its sent and delivered receivers stay registered, since no broadcast ever arrives to remove them. Choosing a background from a document provider, which gives no file path, fails instead of going on to the crop. Each should work, and the tests should cover all three.

Start with the setup dialog. Its arguments carry a GsmContrSettings under "DP_bk". Today writeToParcel writes defaultText, then textPref, sendPref and counterPref with writeParcelable, then defaultCount, and never writes slot. The reading constructor calls readParcelable for slot, textPref, sendPref and counterPref. The reader expects one more object than the writer wrote, so every field after it is off by one. The nested types are inner classes and have no static CREATOR, so readParcelable probably cannot build them anyway. In-process tests pass because the Bundle keeps the live object. Only a real parcel, as in saved state, shows the fault. I will write and read each nested object in the same order, calling its own writeToParcel and its Parcel constructor directly, and include slot. Adding CREATORs would mean making the classes static, which is a bigger change than this bug needs.

The test has to force the round trip. After opening the dialog, I will write the fragment's arguments (tag "TAG_Dialog_Setovanje_dugmeta") into a Parcel, reset the data position, read the Bundle back with GsmContrSettings' class loader, and assert that the restored slot id is 1. That pins both the missing slot and the field order.

Next, the send dialog. In the branch that passes the text to the SMS app, SmsDialog still registers sentReceiver and, when used, deliveredReceiver. The SMS app never fires our PendingIntents, so the receivers never unregister themselves and leak against the context. The fix is to unregister both after the hand-off, checking deliveredReceiver for null because it is not always registered. The existing test sentAndDeliveredReceiversShowTheirToasts fires the saved SMS_SENT and SMS_DELIVERED PendingIntents by hand and checks the toasts. It assumes the app sends the message itself, which is not what this path does. I will replace it with a test that taps the button, confirms, checks that the started activity carries "GATE OPEN" in sms_body, and checks that the application has no receivers left for either action. The PendingIntent and SmsManager imports then go unused.

Then the background picker. GsmDeviceFragment queries the returned Uri for the DATA column, calls moveToFirst and ignores its result, and reads getString(columnIndex). A document provider commonly returns no rows, and the column index is -1 when the column is missing. Either case throws. I will keep the result of moveToFirst and read the path only when there is a row and columnIndex is at least 0. Otherwise the path is null. The crop should still run from the Uri. The code after this point probably handles a null path already, but that needs a check.

To reproduce this, the test helper's provider, Ui.PhoneData, should return an empty MatrixCursor with only "_display_name" when the authority is "documents". That matches a document provider: no row and no DATA column. In the background test, after restoring the default, I will register that provider, choose select-background, answer with content://documents/image/7, run the crop, and assert that the page background is a BitmapDrawable again. That needs the Robolectric and Uri imports.

Edge cases. A cursor with a row but no DATA column and an empty cursor with the column both lead to a null path, and the guard covers both. With delivery reports off, deliveredReceiver is null, so the null check is required there. Parcel order must match exactly on write and read, so the test reads back through a real Parcel rather than trusting the Bundle.